In the medical pay account presenter, the date fields are named the wrong way round. The field called startDate holds today and endDate holds the same day a year earlier, so the request has to send endDate as the begin time, with a comment explaining the crossed names. The query window should stay the same, but the names should mean what they say so the code is not misread.

Right now the presenter builds startDate from DateUtils.formatNow in the compact format and derives endDate from it with previousYearSameDay. It then encodes endDate as mBeginTime and startDate as mEndTime, so the request already runs from a year ago to today. The behaviour is correct. Only the names are inverted, and a comment has to apologise for it. queryExtra is built with previousMonthSameDay from the older date, which is currently endDate.

I'll swap the declarations so that endDate is today and startDate is computed from it. Field initializers run in order, so endDate has to be declared before startDate. queryExtra must now take startDate, so it keeps the same older base value. It isn't read in this class, but it should still come out the same. The begin and end encodings then map directly, and the apology comment goes away. The Javadoc on the fields needs to describe the new meaning. The alternative would be to keep the names and reword the comments, but that leaves the trap for the next reader.

The other medical, injury and consume presenters use the same reversed pattern, so I'm fixing them alongside this one. A test should pin down that mBeginTime is the date a year before mEndTime, and that mEndTime is today.